Encrypted PDFs cannot be opened or merged, even with the correct owner password. This affects files made with RC4 40-bit, RC4 128-bit, AES-128 and AES-256 security. The correct owner password should open every one of them, and a wrong password should still be refused.

The static setup of EncryptionHandler fills its string table in a loop. An IndexOutOfBoundsException thrown by that loop is caught and ignored. Probably the loop leaves the slots empty. That means the crypt filter names (Identity, V2, AESV2, AESV3, StdCF, CF) and the password charset at index 10 are never set, and cryptFilterKey, read from strings[9], ends up with no value. I could rework the loop. Instead, I will assign the known entries by index right after it, so each value is readable and keeps its slot. The handler subclasses have the same gap and need the same fix: MD5 for RC4 and AESV2; SHA-256, SHA-384 and SHA-512 with UTF-8 for AESV3; and the AES/CBC transforms.

Aes256SecurityHandler also builds a BigInteger from an empty string. That throws NumberFormatException, so the modulus in both places must become "3". A test should loop over all four security types. For each, it should encrypt a page, merge it using only the owner password, check that the text comes back, and check that a wrong password raises MergerException.